The sort-preference helpers are hard to read because their names say the wrong thing. The ascending flag that getSortOrder reads is called isSoundEnabled, and the method that flips it is called toggleSound, so the javadoc has to warn "despite the name". The player unwrapping in getPlayer also still expects the old cast session wrapper, but the wrapper that now holds the inner player is the surface-texture one. I want names that say what these methods do, and getPlayer should find the inner player of the wrapper that is in use now. Sort and toggle behaviour must not change.

Right now PrefUtils reads a per-category boolean from the "sortprefv2" preferences through isSoundEnabled. getSortOrder uses that value as its isAscending local. toggleSound flips the flag for categories 4, 5 and 6 by writing the negation back under "4asnd", "5asnd" and "6asnd" and committing, and it does nothing for other categories. The doc comment admits the name is misleading. Separately, getPlayer returns the argument when it is already an abMediaPlayer. Otherwise it checks for a CastSessionListener and takes that wrapper's player field when the field holds an abMediaPlayer.

The naming problem is easy to fix. I rename isSoundEnabled to isAscending and toggleSound to toggleAscending, and rewrite the comment so it simply says this is the ascending switch that getSortOrder reads, with unknown categories and errors giving true. The preference keys and file name stay as they are. Renaming them would orphan users' saved sort choices, and this change is only about readability. Inside getSortOrder the local is already called isAscending, and it now calls a method of the same name. Java keeps the local variable and the method call apart, so that compiles fine. The calls inside toggleAscending follow the rename.

For getPlayer, SurfaceTexturePlayer is the MediaPlayerApi wrapper that exposes a public final player field and keeps the SurfaceTexture alive between render views. I switch the instanceof check, the cast and the import to it. I could check both wrapper types, but I'd rather not keep a dependency on the cast package here. Whether anything still passes a CastSessionListener into getPlayer needs a look across the project. If something does, getPlayer would start returning null for it, and I'd want to handle that caller explicitly rather than silently. The null-argument guard at the top and the fallthrough to null stay the same.

The renamed public methods have callers elsewhere, probably the sort menus in the fragments and the activity's sort toggle. Every call site of isSoundEnabled and toggleSound has to move to the new names, or the build breaks. That makes the compiler a useful check. Tests should pin down that isAscending returns true when nothing is stored and for unknown categories. They should also cover that toggleAscending flips the value for 4, 5 and 6 and leaves other categories untouched, that getSortOrder's result is unchanged for a given stored state, and that getPlayer unwraps a SurfaceTexturePlayer around an abMediaPlayer but returns null when the wrapped player is some other type.